The prayer times screen in TimeFragment is broken in several ways. It does not line up with the Java helper classes that drive it, so it will not build. Formatted prayer times come out blank. The last two Hijri month names are empty. Computing a date's day-of-year fails because the days-in-month table is empty. Calculation method setting 4 maps to the wrong method. A time at exactly 60 minutes is never rolled over into the next hour. The screen should build against the current preferences, binding and Java helpers, and show correct dates and prayer times.

Right now TimeFragment imports PreferenceHelper from app.settings and reads its SharedPreferences through a `preferences` property. It inflates its binding with DataBindingUtil from R.layout.prayer_times and returns `root`. It posts TimeFragmentRunnable for the slide animation and the alarm setup. The helper classes it works with have since moved to other names. AlarmTask, ReminderClickListener and PrayerTimesBinding are Java, and they read the fragment's fields directly. They use `mFragmentBinding`, `dbHelper`, `nextPrayer`, `dayOffset`, `today`, `hijriCalendar`, `hour` and `minute`. Plain Kotlin properties only expose getters and setters to Java, so those field reads fail to compile. I'll mark the fields the Java side touches with @JvmField. I'll replace `pendingOffset`/`pendingIndex` with `hour`/`minute`, and `lastPrayer` with `alarmTime`, since AlarmTask assigns an alarm time and reads hour and minute.

For the preferences, PreferenceHelper now lives in app.prefs and exposes the store as `prefs`. AlarmTask already reads it that way. Every `prefs!!.preferences` read changes, in onResume, onViewCreated, calculatePrayerTime and loadPrayerTimes. The binding setup changes too. Inflation goes through `b0.d_2.v` with R.layout.fragment_time, and the root view comes from `.k`. Those names are unclear, so I'll cast the returned object straight to AnimatedDetailBinding. The click handler is assigned through the `animator` property instead of `setBackClickListener`. The callbacks posted in onViewCreated become AlarmTask with variants 0 and 1, matching its switch.

Then the actual bugs. The Hijri month names end in two empty strings, so Dhu al-Qadah and Dhu al-Hijjah dates render without a month. I'll fill them in as "Zilqad" and "Zilhaj", in the same transliteration style as "Ramzan" and "Shawal". The day-of-year code builds `daysInMonth` as an empty array and then indexes `[leapIndex][monthIndex]`. That throws on the first call. I'll fill in a two-row table with the non-leap and leap month lengths. Index 0 is padding, so months are 1-based and the loop over 1 until 12 stays as it is. Starting at 31, that sums to 365 or 366, which is the length the name `yearLength` suggests.

Inside the companion object, the time formatter builds a SimpleDateFormat with an empty pattern, which formats to an empty string, so every displayed prayer time is blank. The pattern becomes "hh:mm a". `addMinutes` only carries when `c.minute > 60`, so a value of exactly 60 is left as 60 minutes instead of becoming the next hour. The check becomes `>= 60`. The borrow branch for negative minutes stays unchanged. One subtraction or addition of 60 per call is still assumed, so offsets beyond an hour in one step would need a loop. I'll leave that alone unless callers pass such values.

Method 4 currently maps to CalculationMethod.KUWAIT. I believe the "calculationmethod" preference stores 4 for the Karachi option. Before switching it to KARACHI, I still need to check that against the order of the settings list.

Tests should pin down a few things. The day-of-year result for a leap-year and a non-leap-year date, covering 29 February and 31 December. `addMinutes` carrying 59 plus 1 into the next hour with 0 minutes. The formatter producing a non-empty "hh:mm a" string. A Hijri date in each of the last two months showing its name. Method 4 selecting Karachi. A build of the Java callers confirms the field exposure.